StoryActivity is full of bare numeric literals where Android named constants exist. Examples are -2 for a wrap-content size, -1 for a successful activity result, 0 for a granted permission and for a transparent colour, and 81 and 1 for toast gravity and duration. Each one needs a comment to explain it. There are also a few redundant expressions: toString() on values that are already strings, an elvis that falls back to null, and a local that only renames a parameter. The class should read clearly and keep exactly the same behaviour.

Right now the loading ProgressBar is sized with ConstraintLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. onActivityResult compares resultCode to -1, with a comment naming RESULT_OK. onRequestPermissionsResult compares grantResults[0] to 0, and the comment names PERMISSION_GRANTED. The text dialog's window gets ColorDrawable(0). The custom toast calls setGravity(81, 0, 0) and sets duration = 1, with a comment doing the arithmetic for bottom plus centre-horizontal and mapping 1 to LENGTH_LONG. All of these comments exist only because the literals carry no meaning on their own. When the code uses the constants themselves, the comment goes away and so does the chance of the comment and the number disagreeing.

My approach is to swap each literal for its named constant: ConstraintLayout.LayoutParams.WRAP_CONTENT, RESULT_OK (inherited from Activity, so no import), PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, and Toast.LENGTH_LONG. Gravity and PackageManager need imports; Color and Toast are already in use in the file. The values don't change. Gravity.BOTTOM is 80 and CENTER_HORIZONTAL is 1, so the OR gives 81. Transparent is 0, RESULT_OK is -1 and WRAP_CONTENT is -2. The compiled behaviour should therefore be identical. I'll trim the comments to keep only what a reader still needs, such as the note that only the first grant result is checked and that a refusal or an empty result falls back to the interstitial. I could have written Gravity.BOTTOM or CENTER_HORIZONTAL as a single named value, but no such constant exists, and the OR expression states the intent directly.

While I'm in the file I'll also clear out a few no-op expressions. appDir.absolutePath and file.absolutePath are already Strings, so the toString() calls inside the Log.e calls do nothing. colorName is passed to Color.parseColor with a toString() that is probably redundant too. It comes from iterating the colours string array, but I should confirm its type is String and not CharSequence before dropping the call. In the Glide load, storyImage?.imageName ?: null is the same as storyImage?.imageName. String concatenation with a null still gives "null" either way, so the URL doesn't change. That odd URL when storyImage is null is existing behaviour, and this refactor isn't the place to change it. In onResourceReady, the local val drawable = resource only renames the parameter, so I'll pass resource directly.

The main edge case is whether each constant really equals the literal it replaces. The risky ones are the toast gravity and duration. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so 1 is correctly long. The comparison with RESULT_OK resolves to Activity.RESULT_OK through the class hierarchy. I should check that BaseAdActivity doesn't shadow that name with something of its own.

Nothing outside this class should need to change. These are all local expressions with no signature changes. The existing comment about Color.parseColor throwing on bad entries still holds and stays.

There is little logic here to test, so a compile plus existing instrumentation is the main guard. If I add anything, a small unit test could assert that Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL equals 81. It could also assert that the activity result path only updates the photo when the result code is RESULT_OK and the URI is non-null, and that a denied or empty permission result triggers the interstitial instead of the save progress.